When a cart holds several goods that each carry a shipping fee, the order total counts only the last item's fee and drops the fees of the items before it. The total should be every item's subtotal plus every item's own shipping fee. Otherwise customers ordering more than one product see, and may be charged, a wrong amount.

In MakeProductOrderTask, the loop over products adds each product.subTotal to orderSubTotal. On every pass it then overwrites orderTotal with orderSubTotal plus the current product.shippingFee. After the loop, the total holds all subtotals but only the last fee. The existing comment already calls this out: subtotals 10 and 20 with fees 5 and 8 come to 38 instead of 43. The fix is to accumulate orderTotal on each pass by adding that product's subTotal and shippingFee, rather than deriving it from the running subtotal. That keeps the per-item fee logic as it is and avoids a separate fee sum after the loop. I'll rewrite the comment to describe the correct arithmetic.

The current test in ShopTest uses a single goods item, so it can't catch this. I'll give the item a shippingFee of 6 and pass two Goods built from it: the first with a count of 4, the second at its default count. The first subtotal should still be 30 and the second 20, so the total must be 62. A last-fee-only sum would give 56. Whether orderTotal starts at zero before the loop probably needs a quick check.